The AppLovin interstitial adapter has fallen out of step with the shared adapter base it extends, while the AdMob and rewarded adapters are being moved to the same conventions. Its ad wrapper is not told which activity screens count as the full-screen ad, and setting the ad object skips the base class's own handling. It should follow the common contract so interstitial tracking behaves like the other formats.

Right now attachAd builds an AppLovinAdWrapper from getEventSource() and stores it in adState. setAdObject creates the tracking session and then calls startLoad directly. createSession reads adState.getAdInfo() and hands exceptions to ExceptionHandler.ignore. The other adapters are moving to the same base API. AdMob's wrapper and the rewarded controller's ApplovinAdWrapper now take the display activity class names as their second argument, and the rewarded controller's setAdObject now delegates to super.setAdObject. So I pass the display activity class names in that slot and keep the event dispatcher as the last argument. I store the wrapper in the base field mediatedAd and read the ad info through mediatedAd.getAdViewWrapper(). I route swallowed exceptions through MibeFenLog.ignore, the logger the other adapters now use; its odd name is unclear to me.

I delegate to super.setAdObject rather than keep a private startLoad, so whatever the base does with the object still happens. Order matters. createSession needs attachAd to have run first, or the call on mediatedAd fails, the error is swallowed, and adSession stays unchanged. The Objects.requireNonNull on getAdRef() still throws when the ad info is missing. The session still holds only a weak reference. I still need to check whether the base setAdObject does anything that conflicts with running createSession before it. A test should pin down that after attachAd and setAdObject, the session is built with the wrapper's ad info. It should also check that without attachAd, adSession stays unchanged.